The zone-icon click handler in Hs485ListFragment uses unclear local names, `position2` and `red`, for the tagged row position and the HS485 device it selects. The names should say what they hold, so readers don't misread the lookup. Behaviour must stay exactly the same.

In the click handler, the code reads the row position from the tag on the `zoneEnable` ImageView and casts it to int as `position2`. It fetches the `Hs485Device` from `items` as `red`, puts its `index` into a Bundle under "curr_zone" with "curr_dev" set to "hs485", and calls `listener.openScreen(PageType.ZONE_DETAIL, extras)`. Neither name tells a reader anything. `position2` suggests a second copy of the click position, which the comment says it deliberately isn't. `red` means nothing here.

I'll rename them to `itemPosition` and `device`. That matches the same cleanup in RfDeviceAdapter, so the two handlers read alike. The tag read, the cast, the bundle keys and values, and the call to `openScreen` stay as they are, so nothing should change at runtime. A test that clicks a row and checks that "curr_zone" equals the tagged device's `index` should pass the same before and after.